Removing the decoy network silently does nothing when the decoy's configured network id is 0. Zero is a valid network id, so the decoy can stay configured after cleanup. Any match with a valid id, including 0, should be removed and saved.

Right now `removeDecoyNetwork2` asks `task.findDecoyNetworkId()` for the id and only calls `wifiManager.removeNetwork` when that id is strictly greater than 0. The doc comment even says an id of 0 or less means "not found". Network ids start at 0, though, so a decoy that got id 0 is treated as missing and never removed. The fix is to widen the check so that 0 counts as found and only a negative value means absent. I also have to rewrite the comment to match. The remove and save path itself stays as it is.

I need to confirm that `findDecoyNetworkId` returns a negative sentinel (probably -1) when nothing matches, not 0. If it returns 0, the new check would try to remove network 0 every time. That lookup, and any sibling removal method that uses the same `> 0` test, still needs a look. A test should cover three cases: a decoy at id 0 gets removed and the configuration is saved, a positive id behaves as before, and a not-found result never calls `removeNetwork`.